The visit manager's polling and transfer code refers to the reactive and HTTP libraries through short names that are unclear, such as `h_2`, `i_2`, `b_2`, `e_2`, `f_2` and `retrofit2.y.a.a`. Nobody can tell what it does, and it can't be checked against those libraries' documented APIs. The other managers are being moved to the libraries' public names, and this class should follow. IVR, visit, visit-cost, matchmaker and video-participant polling, cancellation and transfer-conflict handling must keep working exactly as they do now. The visit-creation call must also use the device-info accessor the rest of the SDK now relies on.

Today every polling routine in this class follows the same pattern. It starts a timer at `h_2.p(0, pollIntervalMs, MILLISECONDS, e.a.u.a.b(AsyncTask.THREAD_POOL_EXECUTOR))`. It flat-maps each tick into an API call through `.i(new f_2<...>)`, sometimes with `.s(...)` for error recovery or `.u(numRetries)` for retries. It then hops threads with `.q(e.a.o.b.a.a())` and subscribes with `.z(e_2, e_2)`. The resulting handles are typed `b_2` and checked with `.e()` before `dispose()`. The names are unclear, but the shape maps one-to-one onto RxJava 2. The timer is `Observable.interval` on `Schedulers.from(...)`, followed by `flatMap`, `onErrorResumeNext`, `retry`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The handle is a `Disposable` checked with `isDisposed()`. The sibling subscription manager gets the same treatment with the same imports, so the two classes stay consistent.

I keep this a pure rename, not a restructure. I could fold the five near-identical pipelines into a shared helper, but that would mix a behavioral refactor into what should be an API-name swap. It would also make it harder to confirm that nothing changed. So each pipeline keeps its own anonymous classes or lambdas, the same initial delay of 0, the same executor, and the same main-thread delivery. The empty-on-error fallback, `h_2.e()`, becomes `Observable.empty()`. That keeps the existing contract: a failed IVR, visit or video-participant poll calls `callback.onPollFailure` and the interval keeps ticking. Visit-cost and matchmaker polls still use retry, so an error reaches the terminal error consumer once retries run out.

There are two edge cases around overloads. First, the IVR fallback is declared as a `Function` returning `Observable<? extends VisitWrapper>`, while the visit poll returns `ObservableSource<? extends VisitWrapper>`. Both should fit the `Function` overload of `onErrorResumeNext`, so I keep the declarations as they are rather than unify them. Second, the video-participant pipeline passes a lambda to `onErrorResumeNext`. The other overload takes an `ObservableSource`, whose single method returns void. A block lambda that returns a value shouldn't match that, so resolution should pick the `Function` form, but I'll confirm it compiles cleanly. I use the fully qualified `io.reactivex.functions.Consumer` for the subscribers, probably because the bare name `Consumer` would clash with the SDK's own consumer entity.

The 409 branch of the suggested transfer parses the error body through `retrofit2.y.a.a.f().d(VisitWrapper.class, null, null)`. That reads as `GsonConverterFactory.create().responseBodyConverter(...)`. Passing null for the annotations and the Retrofit instance matches the current call. I'll check that the Gson converter artifact is on the compile classpath under its public package.

Visit creation currently passes `di.getNetworkType()`. It should use `di.getConnectionType()`, which the device-info type is moving to. That one needs a look to make sure it yields the same value the endpoint expects in that argument position, because a silent change there would alter request payloads.

For tests, a few behaviors need to be pinned down. `startVisit` must still reject with `VisitAlreadyStartedException` while `visitSubscription` is active and not disposed. Each cancel method must dispose its subscription, null it, and reset its associated state, such as `lastIvrStatus` and `lastSuggestedProvider`. A failing poll request must call `onPollFailure` and let later ticks still deliver results on the main thread. Visit-cost and matchmaker polls must give up only after `numRetries` and then reach the error consumer. A 409 transfer response must still be converted into a `VisitImpl` and copied from the original visit.